The UI tests sign in through two different helpers. Some call `signIn(false)` and others call `loggedInAs(1)`, so the same setup is spelled two ways and the boolean says nothing about which user is signed in. I want one sign-in helper that every test calls, naming the user by id, so the tests read alike and are easier to maintain.

Today the cart tests in this file open with `signIn(false)`. Other suites, such as the refund, address, pet and channel tests, call `loggedInAs(1)` for what seems to be the same setup. The `false` argument is opaque: a reader cannot tell which account it selects. Every fixture line that follows assumes user 1; the related coupon test, for instance, builds a cart line with userId 1. I am settling on `signIn(1)` everywhere because it keeps the familiar name and makes the user explicit. I am not keeping both helpers. The base classes probably need to drop or merge the old forms, and I still need to check what the `false` flag toggled so that no behaviour is lost.

In this file only the three test openings change. The rest of each test stays as it is. Every other caller of either helper needs the same edit, including abstract bases such as `PetsTest`, `AddressScreens` and `TrialTest`. `TrialTest` has a `@Before` method that is itself named `signIn()`. It can call `signIn(1)` because the parameter list differs, but that overload is worth a glance. The existing tests should pass unchanged once they use the unified helper.